Parts of the camera overlay and image-matching code are hard to read because of layers of casts and conversions that do nothing: wrapped comparisons of the heading value, no-op string and number conversions, a formatter that is created and never used, a stray semicolon, and floor calls on integer division. This noise makes it hard to see what the marker positioning and correlation logic actually compute. I want these spots simplified so the intent is obvious, with the on-screen marker positions, correlation results, edge drawing and pixel thresholding behaving exactly as they do now.

The marker placement code, in both the live branch and the "Test Mode" branch, decides whether a target's bearing and the device heading straddle the ±180 seam. Today the heading test reads Double.valueOf(Float.valueOf(Mx).floatValue()) > 155, and the -155 thresholds and the 360 offset carry explicit (float) casts. None of this matters to the result. Float.valueOf(Mx) unboxes to a float. Comparing it with the int literal 155 widens 155 to float exactly. Going through double widens the float exactly too. So Float.valueOf(Mx) > 155 picks the same branch, and so do < -155 and the ±360 terms. The arithmetic is float in both forms because one operand is already a float. I simplify all four conditions and both offset expressions the same way in both branches so they stay identical to each other.

In the correlation routine, each CC_Data_now entry is String.valueOf(df.format(...)). DecimalFormat.format already returns a non-null String, and String.valueOf on a String gives that same string back, so the wrapper goes. Further down there is a DecimalFormat df2 with pattern "0.000" that nothing uses, followed by CCR[k]=Double.valueOf(CCR[k]), which boxes and unboxes the same double. The pair looks as if it was meant to round CCR to three decimals, but it never did. I delete both rather than wire df2 in. Rounding now would change which k wins the CC_TopIndex comparison on close scores, and that is a behaviour change, not a cleanup. I keep the full-precision comparison.

The TSS40_top initialisation line has a doubled semicolon, an empty statement, so I drop the extra one. In the edge-drawing loop, Y = (int)Math.floor(i/640) takes an integer division, which is already truncated. It converts that to double, floors a value that is already whole, and casts it back. Plain i/640 gives the same int. ARcanvas.drawPoint takes floats, and X and Y widen implicitly, so the explicit (float) casts are redundant and converting coordinates of this size is exact.

The helper class that binarises the frame gets the same treatment in its byte comparisons. Writing data[i]<82 && data[i]>-1 without (int) is identical, because byte operands are promoted to int for comparison anyway. Its comment about signed bytes still describes the behaviour correctly, since the thresholds themselves do not change. The isolated-pixel test compares against 0 and -1 the same way. Any other callers that rely on these values still need a look, but nothing about them changes here.

The edge cases are where the simplification could plausibly slip. At the seam, a heading just above 155 with a bearing just below -155 must still get +360, and the mirror case must still get -360. Exactly 155 or -155 must still fall to the plain difference, because the comparisons stay strict. For the integer division, i is a non-negative pixel index, and truncation equals floor there, though the two would agree even for negatives, since floor is applied after the int division.

A test should pin the marker X position for a heading and bearing on opposite sides of the seam, for one pair just inside the 155 threshold, and for one pair exactly on it, in both the live and test-mode paths. It should also check that CC_Data_now strings keep the "0.00" format. It should confirm that CC_TopIndex picks the same index with unrounded CCR values. Finally, it should verify that the edge overlay and the binarised frame are pixel-identical for a fixed input buffer.